Several UI and core-rule tests check things we no longer want these suites to own: the "wait receive" entry on the Mine screen, MD5 hex output, and the six-to-twenty-character password rule. Drop those checks so each suite covers only its stated scope.

In MineJobsTest, waitReceiveOpensTheUsersOrdersInThatState logs in and taps ll_wait_sh on MineActivity. It then waits for OrderFormListActivity to show two rows and asserts the first row's status is "待收货" and its goods count is "共1件商品". That ties the test to specific fixture data and list contents rather than just the navigation. The neighbouring balanceOpensTheWallet test stays as it is. I'm deleting the whole test method rather than loosening its assertions, because the aim is to stop this suite owning that behaviour.

The companion change in CoreRulesTest drops md5IsLowercaseHex and passwordIsSixToTwentyCharacters. It also drops the now-unused RegularUtils and assertFalse imports and narrows the class comment to restoring the user and GoodsRequest's reply branches. The MD5 import stays because it may still be used. I should check whether the removed behaviour is covered anywhere else. Afterwards the remaining tests in both classes should still compile and pass, with no leftover unused imports.